Several injectors build their own LogoutHelper by hand, each repeating the same three dependencies: the context, the cache manager from the app component, and the user preferences. These are the main activity presenter, the template dialog, the login session helper and the close-builder dialog. If the constructor or any of those dependencies ever changes, every copy has to be found and fixed. The logout helper should come from a single place in the app component so that every screen and dialog gets it the same way.

Right now MainActivityInjector creates a LogoutHelper inline in two spots. One is for MainActivityPresenter, using the activity's context. The other goes into TemplateDialog through TemplateDialog_MembersInjector.injectLogoutHelper, using appComponent.contextProvider. LoginInjector.createSessionHelper and the CloseBuilderDialog factory in BuilderActivityComponent do the same with the same three arguments. That wiring is duplicated four times over, and it is easy for one copy to drift.

I'll add a logoutHelperProvider field on AppComponent that builds LogoutHelper from contextProvider, provideCacheManager(this) and userPreferencesProvider. Every call site will then use it. I'm leaving it unscoped, a plain Provider rather than DoubleCheck, so each get() still returns a fresh instance the way the hand-written calls do now. Making it a singleton would be a behaviour change I don't need.

One subtle point is the presenter, which currently gets the local `context`, probably the activity. After this it gets contextProvider's context, which is probably the application context. I need to check that LogoutHelper doesn't rely on an activity context, for example to start activities without a new-task flag. In the builder dialog I can pass the provider itself into CloseBuilderDialog_MembersInjector.create instead of a lambda. Once the LogoutHelper imports are unused in MainActivityInjector and the builder component, I'll drop them, and AppComponent needs the new import. A test should check that each injected target gets a non-null LogoutHelper and that two get() calls return distinct instances. It should also check that logging out from the main screen still clears the cache and preferences.